The activity class carries leftover clutter. onConfigurationChanged fetches the WindowManager and default Display and then never uses them. A couple of places spell out fully qualified names like android.provider.MediaStore and android.location.LocationManager, even though the short names are already used right beside them. I want this tidied so the code reads cleanly, with no change in behaviour for camera capture, GPS settings, or orientation handling.

Right now onConfigurationChanged calls super, then asks getSystemService for the WindowManager and reads getDefaultDisplay into a local d. Neither value is used; only the orientation from getResources().getConfiguration() is passed to nativeOnConfigurationChanged. Those two lines are dead. I don't think getDefaultDisplay has a side effect worth keeping, so deleting them should not change what the native side receives. In _openCamera the intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE, yet the next call uses the short MediaStore.EXTRA_OUTPUT, so MediaStore must already be imported. _openGPSSetting is similar: it casts to the short LocationManager, then refers to android.location.LocationManager.GPS_PROVIDER. Shortening both is purely cosmetic and resolves to the same constants.

I'm keeping this narrow. I'm not touching the shared external-storage photo path, the Uri.fromFile usage, or the GPS-provider check itself, because changing those would alter behaviour and belongs in separate work. After removing the dead locals, the WindowManager and Display imports may become unused. That still needs a look once the edit is in place, as does whether Context is still needed (it is, for LOCATION_SERVICE). No new tests are needed. A build plus a manual rotation, camera launch, and GPS-settings check should confirm that nothing moved.